While typing an interview question, the live error border uses the space-stripped length for both the 30-character minimum and the 1000-character maximum. The submit-time check uses the raw length for the maximum. Users therefore get conflicting feedback near the limit. The live indicator should follow the same rule as submission.

In the text watcher for the interview question input, I compute `length` as the text with spaces removed. Whenever the text is not just line separators, I use that one value for both bounds: below 30 or above 1000 shows the red message view, and anything else hides it with the gray border. The comment there says the space-stripped length is used for both. `checkData` applies the 1000 maximum to the raw length instead. So a question with many spaces can look fine while typing and then be rejected on submit.

The smallest fix is to keep `length` for the 30 minimum and compare `text.length()` against 1000. I'll update the comment to say this now matches `checkData`. Changing `checkData` instead is the other option, but the submit rule is the authoritative one, so the live check should follow it. A test should pin down three cases: text over 1000 raw characters but under 1000 without spaces shows red; text under 30 characters without spaces still shows red; text within both bounds hides the message.